Links parsed from result pages come out cut down to just the scheme, because the code strips everything from the first colon. That colon is the one in "http:". Only a port and whatever follows it should be dropped, so usable host URLs reach the rest of the tool.

In two places in DomainHelper, a link (l2 in one, link in the other) is cut at the first ':' it contains. For any absolute URL, that first colon belongs to "://", so the result is just "http" or "https" and the host is lost. The first comment even states it plainly: everything from the first ':' onward is cut off. What is actually wanted is to drop a port after the host. The fix is to start the colon search past the scheme separator, at indexOf("://") + 3. Then the first colon found belongs to a port, or there is none and the link is left alone.

There is one edge case. When the link has no "://", indexOf returns -1 and the search starts at index 2. That is probably fine for bare host:port text, though a colon at index 0 or 1 would be missed. The yahoo.com exclusion stays as it is. I'll update the comment in the first place to match the new behaviour.

Tests should check these cases:
- "http://host:8080/x" gives "http://host".
- "http://host/path" stays intact.
- An https link behaves the same way.